The factory that supplies the crop receipt presenter has an opaque name, ComponentValueFactoryA0, which says nothing about what it provides. Give it a name that reflects the CropPresenter it creates, so the DI wiring in AppComponent is readable and easier to maintain.

Right now AppComponent builds cropReceiptPresenterProvider by wrapping ComponentValueFactoryA0.create(dependencyModule) in DoubleCheck.provider. That factory implements Factory<CropPresenter> and holds a DependencyModule. The name is unclear, and its A0 suffix sits in a run of similar names like ComponentValueFactoryA1 and B0. Neighbouring providers use descriptive names such as ProvideReceiptUploadPresenterFactory and ProvideStarPayCardContractFactory. I want this factory to match them, so I am renaming the class to ProvideCropPresenterFactory, along with its constructor and static create method.

The rename changes no behaviour. The provider stays scoped through DoubleCheck and still takes the same dependencyModule. In AppComponent only the import and the single create call need updating. I should search the project for any other references to ComponentValueFactoryA0 so nothing is left pointing at the old class. I am leaving the other ComponentValueFactory classes alone for now. The compiler is the main check here. A test only needs to confirm that cropReceiptPresenterProvider still yields a CropPresenter and returns the same instance on repeated calls.